When a user logs out of the user tab, the app still remembers that the previous account had a wallet. Tapping the wallet entry afterwards can then open the wallet home instead of the registration page. After logout, the wallet entry should behave as it does for an account with no wallet yet.

The wallet entry's click handler sets walletUpdatePending, logs "gr_frontpage_wallet", and then chooses a page based on hasWallet. If hasWallet is true it opens WalletHomeActivity; otherwise it opens the registration page. Only the wallet query callbacks ever set hasWallet. The logged-out branch resets related state: it calls updateItemVisibility, clears moneyItem's right text, and sets groupCheckInfo to null. It never resets hasWallet, so a true value from the last account survives logout and drives the next click.

My fix is to set hasWallet to false in that same logout reset, next to the balance and group-check clearing. This keeps all the per-account state resets in one place instead of adding a login check at click time. I also update the click-handler comment so it says the flag is cleared on logout. A test should log in with a wallet, log out, tap the entry, and expect the registration page to open.